The SuperAwesome fullscreen adapter works, but two spots in it read awkwardly. The guard that rejects a second load while the shared fullscreen slot is taken sits inside a `when` with one branch. The SDK event listener copies the outer instance into a `that` variable before calling the notify methods. Both hide simple intent behind extra structure. I want this tidied so the code reads plainly and can be maintained easily, with no change to behaviour: same failure message, same return value, same callbacks for each SDK event.

Right now `loadInternal` opens with a `when` block that holds a single condition, `fullscreenInUse`. If that is true it reports "SuperAwesome fullscreen ad already in use" through `notifyListenerThatAdFailedToLoad` and returns false. Otherwise it drops through to `SuperAwesomeHelper.initAndExtractPlacementId`. A subject-less `when` with one branch is just an `if`, so I'm rewriting it as an `if` and keeping the comment about not replacing the shared listener and settings. The message, the early `return false` and the order relative to placement extraction all stay the same.

In `createSAInterface`, `val that = this` exists so the lambda can reach the notify methods on the outer instance. A Kotlin lambda passed as a SAM conversion has no `this` of its own that would shadow the enclosing one. Unqualified calls inside it therefore already resolve to the `SuperAwesomeFullscreen` instance, which makes the alias and its comment redundant. I could have written `this@SuperAwesomeFullscreen` explicitly. It adds nothing, because there is no ambiguity here; it would only matter if this were an anonymous `object :` expression. The event mapping stays exactly as it is: loaded, failed to load, clicked, failed to show (still routed to the load-failure callback with "Failed to Show"), empty, and an empty `else`.

Since nothing should change in behaviour, tests only need to confirm that. A load attempted while `fullscreenInUse` is true should fail immediately with the same message and return false. Each `SAEvent` fired on the created interface should reach the matching notify call on this instance.